Mob's fields X and Y read like positions, but they actually hold a per-tick push that fades out. That confuses anyone reading the knockback code or the tests beside cx and cy. The fields should have names that say they are a push, so the code explains itself.

Today Mob.tick adds X and Y to cx and cy, then moves each one a step toward zero with Integer.signum. LangLa_SkillCast sets X to -2 or 2 and Y to -1 or 1, pushing the mob away from the caster. The names X and Y look like coordinates and sit next to the real position fields cx and cy, so the class comment has to explain them. I want to rename the fields to pushX and pushY instead of only improving the comment, because the name shows up at every use site.

This is a pure rename, so behaviour must stay the same. Mob, its class comment, the skill-cast knockback and its comment need updating. WorldTest also has to change: it checks the fading push after a hit (-1 on pushX, 0 on pushY) and sets pushX to 2 before checking that an attached effect follows the mob. Those assertions should keep their current values, which shows that nothing else moved. Any other readers of Mob.X or Mob.Y still need a search.